The input method service is full of bare numeric literals where Android framework constants belong. Layout sizes are passed as -1 and -2, gravity as 17 and 81, and toast durations as 0 and 1. Reading the code means decoding these numbers, and several spots carry comments that exist only to translate them. Replace these magic numbers with the named framework constants they stand for, so the code explains itself. The keyboard must look and behave exactly as it does today: the same panel sizes, the same toast positions and the same toast durations.

Throughout this service, views are sized and positioned with raw integers. The speak-panel click listener, the bottom panel shown when the keyboard hides, both background-container resize methods, the emoji transparency layer, every emoji category grid and the language popup all build layout params with -1 for width. The popup also uses -1 for height and -2 for a wrap height on its GridView. The popup layout calls setGravity(17). The speech result toast uses setGravity(81, 0, 0). The unsupported-language toasts pass 0 as the duration, and the speech error path and the result toast pass 1. These are the values of MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing in the code says so except a few comments written to decode them.

The fix is a pure substitution with the named constants. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are static constants inherited by RelativeLayout.LayoutParams and LinearLayout.LayoutParams. That means using the ViewGroup-qualified name works for every constructor here, so I don't have to pick a subclass-qualified form per call site. I use the ViewGroup form everywhere for consistency. For gravity I write the OR of the two flags instead of a single name, because that is what 81 actually encodes and it reads clearly. ViewGroup, Gravity and Toast are already referenced elsewhere in the file, so no new imports should be needed.

One subtlety is the showToast helper. It is called with 1 as its second argument, and I'm changing that to Toast.LENGTH_LONG. That keeps the value identical, but it assumes showToast forwards the argument as a Toast duration. I should check its body to make sure the second parameter really is a duration and not some unrelated flag. If it is something else, the named constant would mislead the reader even though behaviour wouldn't change. Similarly, commitText(..., 1) passes a cursor position, not a duration, so that 1 stays as it is.

The comments that exist only to translate the literals become redundant. The popup's "Gravity 17 is Gravity.CENTER" note and the "Gravity 81 is BOTTOM | CENTER_HORIZONTAL" note go away. Some other comments still say "A width of -1 is MATCH_PARENT" next to code that now names MATCH_PARENT directly. Those can be trimmed too. The explanatory arithmetic in them, such as the 90 + 666 = 756 example, is still accurate, because the height expressions don't change.

Edge cases are minimal, because every constant has exactly the value of the literal it replaces, so compiled behaviour is identical. Only the int-valued sites change; computed heights like keyboardView.getHeight() - keyPadding + extraHeight are untouched. The odd null check on the fontMap lookup, calling .equals(null) on a possibly-null result, is a separate problem. It relies on the catch for its fallback, and this cleanup leaves it alone rather than widening the change.

There is no logic to unit-test here. What I'd verify is that the project compiles and that the views still lay out as before. The emoji grids and bottom panel should fill the width at the computed height, and the language popup should be centered and full-size. The speech result toast should still appear at bottom center with a long duration, and the unsupported-language toast should still be short. A lint pass should also report fewer "should use constant" warnings in this file.